The magic-link sign-in test seeds the saved state with the login source as a string name. The route now hands the source on as the LoginSource enum value. The test should seed the same form the app really uses, so it checks the real navigation path.

MagicLinkViewModelTest builds a MagicLinkViewModel from a SavedStateHandle holding "email" and "source". Right now "source" is LoginSource.DOWNLOADS.name, a String. The class doc says the stored source decides where the user goes after the code is exchanged. The route now hands the source on as the enum itself, so the view model probably reads it as a LoginSource. A String seeded there would then fail the cast or fall back to a default, and the test would no longer exercise the downloads destination. I still need to check how the view model reads that key.

The fix is to put LoginSource.DOWNLOADS straight into the map and reword the class KDoc to say the source arrives as an enum from the route. I could leave the string and parse it in the view model, but that would move production code to fit the test, which is backwards. The "email" entry and the collaborators stay as they are. The test should pin down that an enum source still routes the user to the downloads destination after a successful exchange.